The self-test's block placements pass a bare literal 3 as the update flags when it puts grass, a flower and a sapling into the world before growing trees. A reader has to know what that number means to tell whether neighbours are updated and clients notified. I want these calls to say their intent by name instead of by number. Nothing about how the blocks are placed or what the tree-growth checks report should change. This keeps the test readable and brings it in line with how block updates are written elsewhere.

In RTFSelfTest, each placement goes through method_8652 with a raw 3 as the last argument. This happens in five places. In the meadow-tree loop, grass goes one block below the ground spot before the tree feature runs. In the second loop, which has 200 spots on a 7-block grid starting 400 blocks east of spawn, four calls place grass under the spot, a flower (field_10449) to the east, grass under that flower, and the sapling (field_10394) on the spot itself. The 3 is the standard "update neighbours and notify clients" combination, but nothing in the code says so. That makes it easy to misread, or to change to another value by accident later.

The block class, class_2248, already has a named constant for that combined flag, field_31036. I'll use it rather than define a private constant in the test, because a local copy could drift from the real value and would add a second name for the same thing. The flags have to stay exactly equivalent to 3. If neighbour updates or client sync were dropped, the grass, flower and sapling could behave differently next to the generated terrain. That would shift the outcome of the growth checks, which is exactly what must not happen here. I need a new import of class_2248. No other files change, so only RTFSelfTest gets the substitution.

Since the intent is to leave behaviour unchanged, the check is that the self-test gives the same results as before. The meadow tree should still generate in its search box, and the sapling-and-flower spots should still grow as they did with the literal flag.